Two things go wrong on the song list screen on newer Android. First, choosing "ringtone" before the app may change system settings opens the permission screen, but the app also tries to set the ringtone straight away, which cannot work yet. The ringtone should only be set once the user comes back and picks it again with the grant in place. Second, sharing a song hands other apps a plain file path they often cannot open. Receiving apps need to be able to read the shared song.

Today the R.id.ringtone branch checks Settings.System.canWrite on API 23 and up. When the grant is missing it opens MANAGE_WRITE_SETTINGS with startActivityForResult and shows a toast. Then it falls through into the ad-or-immediate ringtone path anyway, so the write is attempted without the grant. The comment even admits it "carries on without waiting". I could finish the job in onActivityResult for request 200. But that would mean remembering which song was picked across the settings screen, and it would have to fit with the ad-dismissal callback flow. It is simpler to return true right after asking, and let the user pick the song again once the grant is given. MainActivity's ringtone() needs the same early return so both screens behave alike.

For sharing, Uri.fromFile gives a file:// URI. Receivers often can't open it, and on newer APIs it is refused. I'll switch to FileProvider.getUriForFile with the "com.seldatra.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares that provider and its paths cover the external cache folder where songs live, which still needs a check. Tests should cover two things. Asking without the grant opens only the settings screen and sets no ringtone, while a second pick with the grant set saves it. A shared stream should be a content URI that carries the read flag and gives back the file's bytes.